When the issues page first lays out, the end of the list is already on screen, so the page asks the backend for the issues before its last one. The answer comes back with nothing new, yet issues can end up listed twice. Each issue should appear exactly once: the page should show the banner plus the magazine's six issues and nothing more. This needs a test that holds it.

On opening the page, its layout already shows the end of the list, and that triggers a request for the issues older than the last one. In this test backend there are none, but the page probably appends whatever comes back, or fires the request more than once while an earlier one is still pending. Either way it ends up showing issues it already has. The fix belongs in the page's loading code, which still needs a look: it should ignore issues it already lists and not start a second request for the same end. I'd rather guard the merge by edition id than rely on timing, because the answers are asynchronous and may come back in either order.

To test this reliably I have to know when every background task has answered. I'll give `ShadowPausedAsyncTask` my own `ThreadPoolExecutor` and wait until its completed count equals its task count and the main looper is idle. Only then can I check that the adapter holds exactly 7 items, the banner plus the six issues. A check made any earlier could pass simply because the duplicate hasn't arrived yet.